When a reusable morb's keep roll succeeds, the whole stack currently becomes blank reusable morbs of the same count. Only the morb that was used should come out empty. The rest of the stack should stay filled with their mob, so a stack is not wiped on a single roll.

In the mob farm, on a successful keep roll against morbReuseKeepChance, the code replaces morbSlot with a new reusable morb of morb's full count. That strips the stored entity from every morb in the stack, even though only one was spent. I'll take one from the slot with modify(-1) and send a single blank morb to the outputs through pushOutput. A stack of one still becomes a blank in place, as before. The animal farm, the spawner and ItemMorb release have the same pattern. The spawner has no output slots, so its blank is dropped as an ItemEntity at the spawn spot. ItemMorb needs the player so the blank can go into their inventory.

In the mob farm test, I'll add a machine with a stack of three zombie reusable morbs and tick once. It should check that the slot holds 2 morbs that still have an entity, and that exactly one reusable morb is in the outputs. The test probably relies on the keep chance already being set to 100, which is worth confirming.